The birth date picker in the growth tracker setup screen has no automated tests. It limits the selectable range and clamps the initial date, so an older stored date opens at the earliest allowed day. We want tests that open the picker and check the chosen date directly, so this behaviour cannot quietly regress.

Today `showBirthDatePicker` and the `birthDate` field are private in `GrowthTrackerSetupActivity`. The picker's lower bound is built from `startOfToday()`, moved back `EXISTING_PREGNANCY_MIN_AGE` years and then one more day. Per its comment, the upper bound is today, and the initial date (or now, when it is null) is clamped into that range. None of this can be reached from a test except through the full UI flow, and the stored date cannot be read back. The smallest fix is to drop `private` from both so a test can call the picker with a chosen initial date and read `birthDate` afterwards. The class is already `internal`, so the wider visibility stays inside the module.

I could write a UI-driven test instead, but reaching the picker through the screen is more fragile and slower. Marking these members `@VisibleForTesting` is worth considering so production callers don't start depending on them. The tests should cover four cases: a null initial date opens at today, a date inside the range is kept, a date older than the lower bound opens at the earliest allowed day, and confirming a selection updates `birthDate`.